The video directory screen has fallen behind the shared directory code it builds on. The base fragment, the view model and the item-opening helper now expose a reworked API, and the sibling directory screens already follow it. This screen still uses the old names, item types and routing call, so it no longer fits and breaks the module. It also calls a few RecyclerView and ConstraintSet methods through short, unclear names that are hard to read. The screen should be brought in line with its siblings, with unchanged behaviour: the attachments bar, header text, background image, video loading and the 16:9 video layout.

Right now the video fragment receives the attachment list as ItineraryItem values. An empty list hides attachmentsView. A non-empty list makes it visible, pushes the items into itemsAdapter and launches loadItems in lifecycleScope. The header is filled through headerAdapter. Links open through ItemRouter.openItem. The base hooks it overrides are refresh, observeData and getBackgroundImage, and the binding is assigned to _binding. It observes the view model's items, attachmentEvent, currentItem, name and labelWithFlag as properties. On refresh it calls loadAttachments and loadVideo.

The shared layer has moved on. DirectoryFragment2 and DirectoryFragment already show the new shape. The list handler takes BottomMenuItem. Buttons go through buttonListAdapterOf().setButtons, and the follow-up load is loadBottomAdapters. The header adapter is textAdapter, and the hooks are loadCurrentAttachments and observeViewModel. The background image is a backgroundImage property, the binding field is viewBinding, and LiveData is reached through getItems(), getAttachmentEvent() and similar getters. Opening a ButtonItem is the openItem extension on the item itself. This screen has to follow the same contract or it stops fitting its base class.

I'll mirror DirectoryFragment2 closely rather than invent a video-specific variant, because the empty and non-empty branches are identical there. Keeping them identical means the two screens can't drift. The only extra piece is the video. The view model's loader is now loadMedia, so loadCurrentAttachments calls loadAttachments and then loadMedia. That keeps the existing comment true: unlike the list screen, a refresh here also reloads the video. The extra getLabelWithFlag() observer stays wired to onVideoUrlChanged. setupAdapter in onViewCreated now takes buttonListAdapterOf() as well. I'm assuming that call returns the same adapter instance each time, so the buttons set in onItemsChanged land in the adapter attached to the view. That still needs a look in the base class.

The short calls are also worth fixing while I'm here. s1(0) on headerList is a scroll back to the top, so it becomes scrollToPosition(0). On the ConstraintSet, j and i are applied to video_container with MATCH_CONSTRAINT right after the "H,16:9" ratio, and c is applied to fragmentContentContainer. Those are the width and height constraints and the final apply, so they become constrainWidth, constrainHeight and applyTo. The arguments stay exactly as they are, so the ratio, the parent-top connection and the action-bar-height top margin behave as before.

For edge cases, selectDirectory still force-unwraps the item with item!!. I'm only switching it to textAdapter and not changing its null handling here. onItemsChanged still leaves the adapter's buttons untouched when the list is empty. The removed ItemRouter import gives way to imports of BottomMenuItem and openItem. ItineraryItem stays imported because selectDirectory still uses it. Other screens built on the same bases, and the new DirectoryDetailsActivity that hosts these pages, probably need the same treatment. I'll check them rather than assume.

A test should pin down four things. An empty list hides attachmentsView. A non-empty list shows it and hands the buttons to the bar adapter. loadCurrentAttachments triggers both the attachment load and the media load. In the video layout, video_container ends up with a 16:9 ratio and match-constraint width and height, attached to the parent top of fragmentContentContainer. A check that a changed label-with-flag value still reaches onVideoUrlChanged would cover the one observer unique to this screen.